Some of the effect-screen code uses names that don't say what they hold. In the view model, `bannerAds` looks like a list of ads, but it is actually the single ad controller for the banner. Other classes in the same feature use names like `players` and `this_` for similar things. These names mislead readers. Rename them so each describes what it holds, without changing any behaviour.

In EffectViewModel, `bannerAds` holds one nullable AdController. It is created lazily in requestBannerAds and given bannerAdCallback. It is handed to the BannerItem built in onAdLoaded, and destroyed in onCleared. The plural name suggests a collection of ads, which this is not. I'm renaming it `bannerAdController` so it matches its type and sits clearly beside the `bannerAdLoading` flag. The property is private, so only the five uses in the class need to change. Nothing outside the class can break, and the lazy creation, the loading guard and the callback all stay exactly the same. I'm not changing its type or making the view model own the ad some other way. This is purely a naming cleanup.

The same pass also fixes names elsewhere in the feature. In BannerPageAdapter, `players` refers to a PlayerHolder, which makes `players.players` confusing, so it becomes `playerHolder`. In EffectFragment's companion helpers, the `this_` parameter becomes `fragment`. Both are also private, so only their own bodies change. No new test is needed. The existing tests should still pass unchanged, and a manual check should show that the banner ad still loads and shows in its page and is destroyed when the view model is cleared.